ComposableLambdaWrapper still accepts, stores and casts its content padding as the project-local PaddingSpec type. The callers it forwards to are moving to Compose's own PaddingValues. Other files are already being moved over: ThemedDialog now takes PaddingValues, and a lazy list's content padding is built as PaddingValues. This wrapper should follow, so that padding values pass through it unchanged and without casts that can fail. It matters because a wrapper that forwards arguments has to agree exactly with the signatures it calls, or the project will not compile or will fail at runtime.

ComposableLambdaWrapper holds up to seven untyped slots, arg0 to arg6, and a mode set by the constructor. In mode 0 the constructor takes a PaddingSpec as arg1. apply later casts arg1 back to PaddingSpec as contentPadding. In mode 2 the constructor also takes a PaddingSpec arg1, and apply casts it to PaddingSpec before passing it to LazyListContent.a. The same conversion is happening elsewhere: ThemedDialog's contentPadding and its resolved padding become PaddingValues, and a lazy list's contentPadding from PaddingKt.paddingValues becomes PaddingValues. Once LazyListContent.a and the mode-0 consumer take PaddingValues, this file's PaddingSpec casts no longer match. That means either a compile error or a ClassCastException on arg1.

The fix is to use the real type in all four places: both constructor parameters and both casts in apply. I also need to import androidx.compose.foundation.layout.PaddingValues. The storage stays untyped, so it needs no change, and the field order and mode numbers stay the same. I could drop the casts and widen the call targets to Object. That would hide mismatches rather than fix them. Keeping explicit casts to the correct type keeps the per-mode contract readable. Mode 1 does not touch arg1 as padding in what I'm editing, so I leave it alone.

Before this builds, I still need to check every place that constructs ComposableLambdaWrapper in modes 0 and 2 and make sure each passes a PaddingValues. I also need to check whether LazyListContent.a and the mode-0 callee already declare PaddingValues. If nothing else uses PaddingSpec, it can probably be retired, but that needs a search first. A test should build the wrapper in mode 0 and in mode 2 with a concrete PaddingValues, call apply with a composer, and confirm that the same padding instance reaches the callee with no cast failure. It should also confirm that flags still arrive with bit 0 set through ComposeBitmask.b.